In the More screen, a manual upgrade check crashes if the server answers with something that cannot be parsed. It should report a network problem the way a failed request does. Separately, a WeChat Moments share that errors should get the same feedback as the other share outcomes, not silently do nothing.

In MoreFragment's upgrade callback, I parse the reply with GsonUtil.getData into an Upgrade and then call info.getResult_code() straight away. When the body is garbled, getData probably returns null, so the check throws a NullPointerException. The simplest fix is to treat a null result as a failed request by calling the callback's own onFailure(null, content). That reuses whatever failure UI that path already has, and I avoid adding a separate message. The test sets the stub to return garbled data for the manual_check_update path, taps the upgrade row, and expects the hint dialog to read "网络异常？". That is probably the text the existing onFailure shows, so I should check it.

onError for sharing is empty today. For WechatMoments I send handler message 0. I assume that message is the one the completion path already uses, but I should confirm in the handler what it does. Errors from other platforms stay ignored.